The wallpaper tests only check the wallpaper service, the job pieces and the renderer on their own. Nothing covers the path a user actually takes to set the live wallpaper: open the app, go to Settings, open the wallpaper layer row, and pick the option that turns the live wallpaper on. That option should open the system's live-wallpaper picker with this app's wallpaper service already chosen. If that wiring breaks, nothing fails today. I want a test that drives the real app UI through that flow and checks the picker request that gets launched.

Right now the test class builds the wallpaper service and renderer in isolation and asserts on things like pitch, yaw and zoomDistance. It never starts RootActivity. So the settings entry that should launch the system picker for MyWallpaper_Service has no coverage at all. A regression there, such as the wrong intent action or a missing component extra, would ship unnoticed. The intent extra is what makes the picker preselect our service, so it is easy to drop it without realising.

Driving the real activity has a catch. On startup the app loads weather for the saved cities over HTTP, and it only shows the tab bar and current city once that load finishes. To keep the test offline and deterministic, I plan to start the project's WeatherServer on an ephemeral port in a @BeforeClass hook. I then point the http.proxyHost and http.proxyPort system properties at it, so the app's plain-HTTP requests go to the local server without any change to app code. In @AfterClass I stop the server and clear both properties so later test classes are not affected. This probably only catches http traffic; if the app uses https somewhere, that still needs a look.

Timing is the next problem. Robolectric's paused main looper doesn't move forward on its own, and the network responses arrive on background threads. A single idle call won't see them. I'll write a small runUntil helper that keeps calling ShadowLooper.idleFor in 100 ms steps, checks a condition, and sleeps briefly in real time so the background threads can make progress. It gives up after a wall-clock timeout. runFor is the same helper with a condition that never becomes true, which I use to let animations settle. If runUntil times out, it returns quietly instead of failing. That's acceptable here, because the assertions that follow will fail anyway with a clearer symptom.

The flow itself goes like this. Wait until WeatherAppUtils.getCurrentCity returns a city. Click the settings tab. Wait for ScreenSettings.get(). Click the wallpaper layer row. Wait until ScreenSettingsContext has items. Rows in the context menu are not separate clickable views; one "touch" view handles hit-testing by y coordinate. So I find the index of the item whose value is 531, which looks like the live-wallpaper entry, though the meaning of that constant is unclear from here. I then send an ACTION_DOWN and ACTION_UP pair at the vertical centre of that row, using the height of the first child of itemContainer. This assumes all rows have the same height and start at zero. The while loop over the items would throw if 531 is missing, which is a fine way to fail.

The launch may be posted asynchronously, so I poll getNextStartedActivity inside runUntil. I keep the result in a one-element array so the lambda can assign it. The test then asserts the CHANGE_LIVE_WALLPAPER action and the LIVE_WALLPAPER_COMPONENT extra equal to a ComponentName for MyWallpaper_Service.

No production code needs to change. The test only needs the new imports, including com.sun.net.httpserver.HttpServer and server.WeatherServer, and those have to be on the test classpath. The test should pin down exactly the action string and component extra the picker relies on, reached through real UI input rather than by calling the handler directly.